The static screen-geometry fields on Layout carry names that don't match what they hold. `Layout.originX` holds the canvas width and `Layout.panelX` holds the canvas height. `originY`, `panelY` and `rowHeight` hold the half-width, the half-height and the third-width. Anyone reading drawing or scaling code like `Common.scaleValue(Layout.originX, 240, 5)` or a clip set to `(0, 0, originX, panelX)` has to know this mapping to follow it, and that invites mistakes. The fields should have names that say what they are, and this shared resource code should read correctly with them. Screen behaviour must not change at all.

Right now the code here uses `Layout.originX` wherever it means the screen width and `Layout.panelX` wherever it means the screen height. These fields are set in MainCanvas's first paint from `g.getClipWidth()` and `g.getClipHeight()`. The same paint sets the derived values: `rowHeight` is `originX / 3`, `originY` is `originX / 2` and `panelY` is `panelX / 2`. In ScreenMenu the height is later reduced by the virtual-controls image height, and the half-height is recomputed then. So the names "origin" and "panel" say nothing true about the values. This file uses them to build the status-bar stripe image and to scale border and tile sizes against a 240-pixel reference width. It also uses them to clear and clip the background, centre the title and the floating image, and tile the menu bars across the screen.

The fix is a plain rename of the fields to `width`, `height`, `halfWidth`, `halfHeight` and `thirdWidth`, with every reader updated at the same time. I considered leaving the fields alone and adding comments, or adding getter methods. Comments don't help at the call sites, where the confusion actually happens. Getters would add indirection in hot paint code, which is out of place in a J2ME project that reads these statics directly everywhere. A mechanical rename keeps the behaviour the same and only changes how it reads.

In this file, the only references are to the width and the height. The status-bar line in landscape is an image `whiteSize` wide and full height, with black squares stepped down the height. In portrait it is full width and `whiteSize` tall, with squares stepped across. Both scale factors come from the width over 240, in both orientations. That is current behaviour and I'm keeping it. `fillBackground` clips and fills the full width and height. `drawTitle` centres each image horizontally on the width. It places the floating image in the space between `titleY` and the height, with the wave offset. `drawMenuBar` keeps repeating until it passes the width plus half a stroke. None of these expressions change apart from the identifier.

One subtle point is that height is not a constant after setup. Once virtual controls load, ScreenMenu subtracts their height. Clips and fills in this file therefore cover only the play area, and the controls image is drawn at y equal to the height. The rename has to keep that mutation on the same field, so the renamed `height` still means "usable height", not the raw canvas height. Touch handling in MainCanvas, which returns early when `y < Layout.height`, also depends on this.

All the other readers have to change in the same step, or the build breaks. That includes ScreenMenu's item gap, bounce limit, text wrapping widths and paint clips, GameScreen's resolution-scaled speeds, and the MainCanvas sizing block. The Layout class itself has to declare the new names, and any remaining file still using the old ones needs a look, since the compiler will point them out. I'll also fix the ScreenMenu log message that says "Defines.HEIGHT" so it names the real field.

For verification, compiling cleanly is the main check. Beyond that, a run in portrait and in landscape, with and without virtual controls, should give identical output: same stripe orientation, same title centring, same clip bottom edge above the controls, and same scaled speeds for a given canvas size. A simple check could set the width and height to known values and confirm the half and third values and the landscape flag come out as before.